The generated serializers for our models (HeadMovementThresholds, Analytics, Coordinate and others) return their empty type-parameter serializer array through an unclearly named field, fMa.write. I want them to use the standard kotlinx.serialization empty-array constant instead, so readers can see what they get and one opaque dependency goes away.

In HeadMovementThresholds' serializer, the method that supplies type-parameter serializers assigns fMa.write to a local KSerializer array. The model has no type parameters, so that field is presumably just an empty array, but the name tells a reader nothing. kotlinx.serialization already has a constant for this, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll reference it directly, drop the fMa import and add one for PluginHelperInterfacesKt. The counter arithmetic around it stays as it is, since only the source of the array changes.

The same pattern is in many serializers, so I'll make the same swap in all of them together: ChatV3Response, Analytics, Coordinate, ShiftExtensionRequest, DeliveryDetailResponse, RegisterPushRequest, PhoneNumber, BonusMultiplierResponse, GeoJsonResponse and the rest. Before dropping fMa, I still need to check whether anything else reads fMa.write. A test should check that typeParametersSerializers returns an empty array on the paths that return normally.